When loading the RSS list fails with a network error, the screen waiting for it never hears back and stays stuck. Banning or unbanning a user also never tells the UI that the request finished. Both should report their outcome so the app can react.

In getRssList, the IOException catch only prints the stack trace, so a subscriber waiting for RssListLoadedEvent never gets it after a network failure and probably keeps a spinner up forever. I'll post an empty RssListLoadedEvent from the catch block so listeners are always released. The event has no error field, so subscribers will probably need to treat an empty result as a failure; I still need to check how they handle that.

In banUser and unbanUser, the handler fills in responseBody, userXmpp and isBan on the passed BanUserEvent but never posts it, so nothing learns the result. I'll post the event right after those fields are set, inside the same block, so it only goes out once the response has been read. The IOException paths for ban and unban remain as they are. A test should check that a network failure delivers the list event, and that ban and unban each deliver one event with isBan set correctly.